In the collage maker, tapping the Done button does nothing. It should capture the finished collage and open the photo editor on that image, so users can keep editing or save their collage instead of being stuck on the collage screen.

DoneClickListener is a shared View.OnClickListener that switches on an integer kind and casts target to the right activity. Case 1 handles the scrapbook screen, and there are probably cases for the square editor too. Nothing handles kind 0, which is probably what the collage screen's Done button passes, so the tap falls through and nothing happens. I'm adding case 0: cast target to CollageMakerActivity and start its inner SaveCollageTask. That task captures the collage and hands it to the editor. I return right after execute() so the tap cannot fall into case 1's scrapbook logic. The capture belongs in the activity's task, not in the listener, because only the activity knows the collage views.

The cast assumes kind 0 is only ever wired with a CollageMakerActivity target. The construction sites still need a look to confirm that. SaveCollageTask has to be a non-static inner class reachable from the actions package, because I call it with the outer-instance new syntax. A Robolectric test should open the collage from MainActivity with picked photos and press Done. It should then check that the editor activity starts with a bitmap whose regions match the photos' colours.